When the cashier enters the buyer's e-mail under "Реквизиты покупателя" and the cheque goes to the online printer, the address is sent to the fiscal register under the wrong tag. It must go as tag 1008, the buyer's contact, so the receipt reaches the buyer.

Right now `setCustomerContact` in `CheckConcetrator` adds a non-empty contact to `fiscprops` under `FiscalTags.TAG_1055_TAX_SIGN`. Tag 1055 is the taxation-sign requisite, not a contact field. So the buyer's e-mail lands in the wrong requisite and is probably rejected or misread by the ККТ. The fix is to send it under 1008, the buyer's contact tag. `FiscalTags` has no constant for 1008 yet, so I add `TAG_1008_BUYER_CONTACT` next to the others instead of writing a bare number. The empty/null guard stays as it is, so a cheque without a contact gets no 1008 prop.

In `JobPayTest` I test this end to end against `UmkaServer`. I open a sale on the online printer, fill the e-mail field in the buyer-details dialog, and confirm. The dialog closes after a short delay, so the test waits briefly. Then I close the menu, pay "Наличными" and print. After the FS number appears, the test checks that tag 1008 on the server holds the entered address.